Tapping a sticker in the photo editor that is not the most recently added one crashes the app. Selecting any sticker should work and move it to the end of the sticker list, making it the current one, so users can go back and edit earlier hairstyles or text.

In the sticker selection callback, when the tapped sticker's index is not the last position, the code stores the index in editIndex and then calls stickerViews.add(stickerViews.size(), stickerViews.remove(index)). Java evaluates the arguments left to right. So size() is read as n before remove() shrinks the list to n-1, and add(n, …) then throws IndexOutOfBoundsException. This happens every time a non-last sticker is tapped.

The simplest correct fix is the single-argument add(remove(index)), which appends after the removal and needs no position arithmetic. Reading the size after the removal would also work but is easier to get wrong again. The last-position case is already skipped by the check. A test should add at least two stickers, touch the earlier one, and assert that there is no crash, that it is now last in stickerViews, and that editIndex holds its old index.